The CoroutineTask class doc explains only kind 7. Several other kinds are constructed elsewhere in the tree but have no body here. Nothing records why they are missing or what they wait on. That leaves readers to rediscover the gaps themselves.

CoroutineTask is a coroutine body passed to launch or withContext. Its kind picks what runs with first and second. The class doc covers only kind 7, WatchLinkManager.executeRequest, where first is a suspending task taking a Job and second is the caller's Job. Other kinds are built elsewhere, but this class gives them no body. A maintainer who hits one has no note saying whether that is an oversight or a known gap. Adding the bodies is probably premature. Kind 21, the link factory used by GarminCompanionManager and opened by NotificationRelay via open(LinkConfig), depends on the link layer: WatchLink.kt, and LinkConfig, whose draft needs EventSender.kt. None of that compiles yet.

For kinds 8 and 18 the calling code gives no body at all. Kind 6, FlowProducer's produce block copied from WorkManager's constraint controller flow, also needs a note. So I record each kind and its blocker in the KDoc, with no behaviour change and no test to write.